Comparing numbers with a relative tolerance fails for negative values. When the two values average below zero, the tolerance itself becomes negative, so values that are nearly equal are still reported as different. Relative comparison should scale with the size of the values, so negative numbers behave like their positive counterparts.

In relative mode, CompareFloat sets the tolerance e to Degree times the mean of Value and CompareTo. The integer overloads use Degree times the sum divided by 200, so there Degree probably acts as a percentage. The same expression appears in one further overload. The difference v is then probably checked against e. When the mean is negative, e is negative and no difference fits inside it. The doc comment even records this as the behaviour. The fix is to take the magnitude of the mean in all four places and update the comment. I could special-case negative means or swap the bounds, but taking the absolute value keeps the existing formula and the Degree semantics unchanged.

Some edge cases remain. With a mean of zero, for example a value and its exact negation, the tolerance is zero, so only exact equality counts. In the int versions, Value+CompareTo can still overflow before Math.abs is applied, and Math.abs of Integer.MIN_VALUE stays negative. Those cases need a separate look. Tests should show that two close negative values compare as 0 while the same pair made positive also compares as 0, for both the double and int overloads, and that clearly distinct negative values still return -1 or 1 in the correct direction.